The code that injects a viewport meta tag after the `<head>` tag uses constants whose names describe a link URL and link text: a size check, a "URL" index and a "text" index. They have nothing to do with links. They describe the two pieces of HTML on either side of `<head>`, and the wrong names make the logic confusing to read and easy to misuse elsewhere. The names should say what they mean, and behaviour should stay exactly as it is.

The method splits the HTML around the head tag and trims trailing empty parts. It only rewrites the document when exactly two parts remain. It then takes part 0 as the text before `<head>` and part 1 as the text after it. It rebuilds the document as before-text, HEAD_TAG, the viewport meta with the dpi, then after-text. The comment above already explains why one part or three parts return the HTML unchanged. Yet the constants it relies on are named EXPECTED_HTML_LINK_LIST_SIZE, LINK_URL_INDEX and LINK_TEXT_INDEX. Those names suggest they were borrowed from some link-parsing logic. They mislead anyone reading this head-splitting code, who has to map "URL" to "before head" and "text" to "after head" in their head.

I'll rename them to EXPECTED_HEAD_SPLIT_SIZE, TEXT_BEFORE_HEAD_INDEX and TEXT_AFTER_HEAD_INDEX and keep the values 2, 0 and 1. I won't inline the literals, because the named indices document the intent better. I also won't introduce a destructuring or a Pair, because that would restructure logic that needs no change. The constants are private to the companion object. Still, I should search the class for any other uses of the old names before removing them. Behaviour is unchanged, so existing tests should still pass. They should pin down that a single `<head>` gets the meta tag inserted right after it. They should also cover that `<html><head>` and HTML with two `<head>` tags come back unchanged.